The chat input panel's host callback still uses older types. Mentions in group text arrive as contact info, even though text messages now carry the protobuf at-user records. Photos arrive as the old picture-media type, not the album library's media items. The gift callbacks assume a message is always present. The callback should take the types the panel and message models now use, and it should allow a missing gift message.

Today ChatInputCallback has sendGroupText take a List<ContactInfo> for mentions. sendPhotos takes List<PictureMedia>, and backpackSendGift and sendGift both require non-null protobuf messages. TextMsg now holds its atUserList as PbMessage.AtUserInfo. If the input callback keeps ContactInfo, every host has to convert back and forth. So I am switching the parameter to List<PbMessage.AtUserInfo> so mentions travel in one form end to end. I am also switching photos to libx.android.media.album.MediaData, which means importing it. I could keep ContactInfo and convert at each call site, but that would spread the mapping around. Changing the interface keeps the conversion in one place.

Making the gift parameters nullable lets the panel forward a gift message that may be absent. Every host's implementation of backpackSendGift and sendGift then has to handle null, probably by returning early. I still need to check each override. Every implementer of sendPhotos, and every host that overrides sendGroupText, must change its signature too. A test should check that a group text with mentions reaches the host with the AtUserInfo entries unchanged. It should also check that a null gift does not crash the host.